The analytics event groups on UmengEventTracker (and on EventTracker) are reached through lowercase names such as photoDetailEvents, videoPlayEvents, labelEvents and homePageEvents. These read like field references instead of nested classes and break the project's Java naming convention. The naming is also uneven in places: the comment-alert click goes through messageEvents while the like and follow alert clicks go through messageNotificationEvents. Call sites across the app should refer to these groups by properly capitalised, consistent names, so the tracking code is easier to read and to search. The events fired must not change.

Today this activity fires its photo-detail analytics through UmengEventTracker.photoDetailEvents. There are calls for savePhoto versus saveLogoPhoto, chosen by whether the path matches the current photo's real URL. There are also calls for saveThumbnail in savePhotoFile, exifInfo when the EXIF panel opens, photoRemark after starting the remark screen, and originPhoto in watchOrigin. The lowercase group name is the only problem. The methods and the conditions around them are fine and stay as they are.

Renaming the groups inside the tracker classes breaks every caller, so the callers have to be updated together. Here that means pointing each call at PhotoDetailEvents with the method names unchanged. I could keep lowercase aliases alongside the new names to avoid touching callers, but that leaves two spellings in use and defeats the cleanup. So I update every caller. The other call sites follow the same pattern: videoPlayEvents becomes VideoPlayEvents, labelEvents becomes LabelEvents, homePageEvents becomes HomePageEvents, followEvents becomes FollowEvents. On the EventTracker side, messageEvents becomes MessageEvents and followingEvents becomes FollowingEvents, including the messageFollowing constant reference. A few groups also merge. HotSearchEvents.searchHotClick moves under SearchEvents, and the comment-alert click in the comment message screen moves from messageEvents to MessageNotificationEvents beside the like and follow alerts. I still need to check that those target groups really declare the moved methods.

Since every caller must compile against the new names, a full build catches any reference I miss, including ones in files I haven't opened yet. A grep for the old lowercase group names should then come back empty. Behaviour is unchanged, so any test only needs to confirm that the same Umeng event IDs still fire. The main one to check is the save path, where the URL comparison chooses savePhoto or saveLogoPhoto.